The Joined-tab check in the communities list test only asserts that the `type=JOINED` request count falls between one and two. That depends on timing: a legitimate refetch can break it, and a slow endless loop can slip past it. The test should prove that requests stop.

Right now the test selects the third tab, waits for a `/communities?type=JOINED` request, then idles the main looper fifty times with short sleeps. After that it asserts the total count lies in 1..2. The regression it guards against is the screen re-asking forever while the list is empty. The stand-in backend used to send ADMIN memberships along with APPROVED ones, which caused exactly that. A fixed upper bound of two is an arbitrary guess. It couples the test to how many fetches the screen makes on first show rather than to whether fetching ever stops.

What I actually care about is that the count settles. So I count once after the first idle period, idle for the same stretch again, and assert the count is unchanged. The check then tolerates any number of startup fetches but fails if requests keep coming. I pull the counting into a small local `asked()` function so both reads use the same predicate. The empty-text checks that follow stay as they are.